ChangeNotifier has two pairs of methods that do the same thing: register/unregister and addListener/removeListener. Callers mix the two, so the same subscription is spelled two ways across the code. Callers should use one naming only, so the listener API stays clear and consistent.

Right now register just calls addListener and unregister just calls removeListener. The class comment even says that they are other names for the same calls. ChannelChatPresenter uses register in initChangeListener and unregister in unregisterListener, and other callers probably use addListener and removeListener. The aliases add nothing. They only make readers wonder whether the two pairs act differently. I am keeping addListener/removeListener because they are the real methods that touch the CopyOnWriteArrayList, and because their names say what they do. Keeping register/unregister and dropping the others would be the larger rename.

Every caller of register or unregister has to move over. ChannelChatPresenter does, and I will search the rest of the project for other uses, since the code will not compile while any remain. I will also fix the class comment so it no longer mentions the aliases. Nothing else in the class needs to change. A test should check that a listener added with addListener gets events and that, after removeListener, it no longer does.